The video call recorder service still imports its logging and recorder-setup helpers from the general utility package, while the rest of the app is moving recorder-specific code into a dedicated recorder package. The service should use the recorder-package logger and the recorder configuration helper, keeping recording behaviour identical so the build stays consistent across callers.

Right now VideoCallRecorderService pulls Logger from app.util and delegates MediaRecorder setup and virtual display creation to ScreenRecordHelper in app.util. Other callers, including FloatingViewService, WindowPermissionActivity and MainActivity, are switching to app.recorder.Logger, so this service has to follow or it stays tied to the old location. The same reasoning applies to the recorder setup helper: its two static calls, configureRecorder and createVirtualDisplay, should point at RecorderConfigurator in app.recorder, with the same arguments in the same order. That means the window manager, screen size, firstAttempt flag, the null argument, outputPath and callType for configuration, and the projection, recorder, context, size and density for the display.

I keep this a pure rewiring and avoid touching the retry logic. That includes the history entry that gets added before each prepare attempt. Behaviour changes belong in their own work. NotificationHelper, RecorderUtils, SettingsManager and ShakeDetector still come from app.util here. I still need to check that the new classes expose identical static signatures. A test should confirm that recording still starts, that a retry on a failed first attempt still works, and that the virtual display is created against the configured recorder.